The generated data binding classes call base-class methods by short, meaningless names (J, g0, V, i, L). They read as if they used a different API from standard ViewDataBinding, so nobody can tell what a given call does or match it to the library. The calls and overrides should use the normal data binding method names, so the bindings are readable and line up with the library they extend.

Right now this binding's public constructor builds its bindings array through ViewDataBinding.J with a count of 4. The private constructor then clears the constraintLayout tag and calls g0(root) before invalidateAll. The class overrides i() to clear mDirtyFlags, invalidateAll sets bit 0 and then calls V(), and L(...) always returns false. Going by signature and placement, these line up with the standard ViewDataBinding members: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The short names hide that. I'm renaming each call site and override to its standard name and leaving the arguments, the slot count, the tag clearing and the dirty-flag logic as they are.

I'm not adding wrapper methods that keep the short names and forward to the real ones. That would leave two names for one operation. Because i() and L are overrides, the base class has to declare the new names, or the @Override annotations will fail to compile. Every generated binding has to move at the same time: ItemVipMoneyBindingImpl, FragmentMaleFemaleFrequencyBindingImpl, ItemBuyBookChapterBindingImpl, ItemBookVoucherBindingImpl, DialogBottomReportBindingImpl, and probably others that still need checking. To verify, I'll build the project first, then inflate this layout and confirm that bindings[3] resolves, the root tag is set, and that after invalidateAll a rebind runs and clears the dirty flags.